The Qlik Sense import has two problems. Launching the configured Qlik Sense executable fails when its path has no backslash, such as a forward-slash or relative path. Also, STORE statements with square-bracketed table names keep the brackets, so the stored view name fails to match. Both should work.

Right now, when bo_qlikSenseExe exists, the working directory is computed by taking lastIndexOf("\\") and substring(0, pos). If the path uses forward slashes, or is just a bare file name, pos is -1 and substring throws, so the process never starts. Even a Windows path only works by accident of separator choice. The File object exe already exists, so I'll use exe.getAbsoluteFile().getParentFile(). That handles either separator and resolves a relative name against the current directory, so a parent is always there. That is better than also searching for "/", which would still break on a bare name.

Separately, in the STORE statement parsing, ScriptParser.removeSquareBrackets(veiwName) is called and its result dropped. It probably returns a new string, as Java strings are immutable, so the brackets survive. I'll assign the result back. A test should cover "STORE [My Table] INTO ..." producing "My Table", and launching with a forward-slash or relative exe path.